The collage maker flow tests need to exercise downloadable content, such as frames and stickers fetched from the content server. Doing that means clicking list items, counting pixel colours and looking up frame managers by icon. CollageToolsTest already has helpers for all three, but they are private to that class, so other tests would have to copy them.

CollageToolsTest keeps three private static helpers. clickItem scrolls a RecyclerView to a position, lets frames run, finds the view holder and clicks it. count samples every second pixel of every second row of a bitmap and counts how many are close to a colour within a tolerance. find walks FrameManager.getManager().getlistlogo() and returns the manager whose getStringlogo() equals the icon number plus ".png". CollageMakerFlowTest is about to grow download scenarios that click pager and list items, check rendered colours and look up frames by icon. Reusing these helpers is better than copying them.

I drop only the private modifier rather than making them public. That gives package-private access, which is enough if CollageMakerFlowTest sits in the same package, and that still needs a check. StickerStoreTest.png is in another package, so it has to become public. The helper bodies stay as they are, so the existing CollageToolsTest assertions should keep passing unchanged.